The banner listener is hard to read and maintain. Its two private methods, the one that shows the loaded banner and the one that ends the request, have meaningless names. The static helpers that other classes use to read or set the ad settings, or to call those methods, are named only by numbers. The same numbered name means different things in the interstitial and reward-video listeners. The config field also carries an odd prefix. I want every name in the banner listener to say what it does, matching the sibling listeners, with no change in behaviour.

Right now the banner listener has a private `O000000o` that adds `adapter.bannerView` to `adapter.container2`. It only does so when `isLoaded` is set, the view exists and the view has no parent. A second private method, `O00000Oo`, clears `isLoaded`, destroys `adapter.bannerAd` and detaches the frame from the host's container when it has a parent. Helper classes reach all of this through `access$5600` and `access$5800`, which read and set `adData`, and through `access$6600` and `access$7600`, which call the two private methods. It is unclear why the names look like this. They carry no meaning, and the interstitial listener's own comment admits that the same number reads `adData` in one class and sets `closeTask` in another. A reader has to open every body to know what a call does.

I'll rename by purpose: `showBanner`, `endRequest`, `getAdData`, `setAdData`, and `config` in place of `val$config`. `getAdData` and `setAdData` are the same names I'm giving the interstitial and reward-video listeners, so one vocabulary covers all three. I could make the private methods package-private and drop the static forwarders. But the code already routes helpers through static accessors, and keeping that shape limits the work to renaming and leaves visibility alone. The static `showBanner(listener)` and `endRequest(listener)` overload the no-argument instance methods. They differ in arity, so the calls resolve without ambiguity.

Every caller has to follow. `VivoBannerRsCallBack` now uses `setAdData` and `getAdData` through a field called `listener` instead of `this$1`. The banner show Runnable and whatever triggers the end of the request probably call the old `access$6600` and `access$7600`, so they still need a look. Anything that read `val$config` must switch to `config`. Behaviour should not move at all. A test should pin that the banner is added only when it is loaded and has no parent, and that ending the request clears the loaded flag, destroys the ad and removes the frame.